The chat screen still starts its "backmain" splash ad through an old preload path. That path reads the "ad_ins" unit from a different source than the other backmain call sites, and it uses different helpers to navigate to the knowledge-setting screen. The chat fragment should load the ad and navigate the same way as the rest of the app, so behaviour stays consistent.

Today AbstractChatFragment takes the unit id for the backmain SplashAdUnit from CallAwaiter.getValue("ad_ins") and starts loading with AdController.preload(..., null, 3). It also reads ProductCache.products into a local that nothing uses. The sibling call sites are moving to ConfigStore.getString("ad_ins") and to calling requestAd(AppContextHolder.appContext, null, false, new ActionDispatcher10(2)) on the new unit. I'll do the same here: assign SplashAdUnit.instance inline, request directly, and drop the dead ProductCache read. The guard stays as it is: only load when no ad is loaded and the current controller isn't loading. I'm keeping that guard so recreating the fragment doesn't start duplicate loads. isPreloading is still reset to false after the request.

Navigation to chatKnowledgeSettingFragment should go through UiUtils.runOnNavThread with NavArgsSetter(1, bundle), replacing CloseableUtils and NavigationAction. The bundle keys key_referrer and session_key stay the same. I still need to check that CloseableUtils and NavigationAction have no remaining callers, and fix the imports. A test should check two things: a second onCreate while the first load is in flight does not create a second unit, and the navigation bundle carries both keys.